The first registration step lets people continue without ticking the terms checkbox. They should be stopped with the toast "Ga akkoord met de voorwaarden" and stay on the form, and no login should be stored. Separately, API services that should carry no credentials seem to end up sending a user's bearer token once a signed service has been created. An anonymous call to the current-user endpoint should be refused again, while a signed call still succeeds. Both matter for consent and for keeping user sessions apart.

The account tests fill the first registration form through a helper that types the email, names, nickname and password. Nothing in that helper touches register1_checkbox, so the existing tests never involve the terms. Once the form rejects an unticked box, every test that expects a valid registration would fail. So the helper has to tick the box by default. The new negative case then clears it after filling valid fields. It asserts the toast text, that the activity is not finishing, and that prefs still hold no mLogin. The idle wait is there so that any backend call the form might wrongly start has a chance to land before the asserts run.

For the service problem, my guess is that ServiceGenerator builds one shared client and adds an authorization interceptor to it whenever a token is passed, so later plain services inherit the header. I still need to look at how it caches its builder and interceptors before I change it. The fix should give each signed service its own header without changing the shared state that plain services use.

The test needs to follow the order that exposes the leak. It creates a plain service first so any cached state exists, then a signed one for a fresh user from Backend.newUser, and checks that getUserMe with a null argument returns 200. Then it builds a new plain service and expects 401. Checking status codes through execute() keeps the test synchronous and independent of how the activities handle callbacks. Other test files are also being adjusted around login and lifecycle. Some of those may rely on the same service behaviour, so they are worth re-running.